Leaving the settings menu saves the configuration, but if the file cannot be written the failure is only logged. The player returns to the main menu believing the settings are saved. Failed saves should be reported to the player on the main menu, and the configuration tests should cover that case.

Right now saveConfigToJSONFile returns nothing. It catches any exception, closes the writer if one was opened, and logs "Init failed" at debug level. Because of that, ConfigMenu's Back action cannot tell a good save from a bad one. I plan to have the method return true after the writer closes and false from the catch block. Back can then put a message on the MainMenu through a setter on Menu, in the same way the high-score saving path now reports its own failures. I considered throwing an exception instead, but the rest of the code handles save failures with boolean results, so I am staying with that.

The test in ConfigurationTest should cause a failure the same way FinishedGameTest does. It creates a directory where the config file should be, so the FileWriter cannot open it, and then asserts that the method returns false. The existing tests probably already cover the success path, but that still needs a look.